Many UI tests reach a main-menu entry by going to the main menu, selecting an index and pressing fire. The same three steps are repeated in the menu, music and round tests and in the round-starting helper. I want one shared way to open a menu entry so the tests read more clearly and stay consistent.

Today, MenuTest, MusicTest and RoundTest each call Phone.toMainMenu(), then Phone.select(n), then Phone.tap(Phone.FIRE) before checking TitleScreen.state or moving on. Phone.startRound does the same with entry 0. The behavior is fine, but the repeated sequence is noise. If the way to enter a menu item ever changes, every copy has to be edited. I plan a small static helper in Phone, open(int entry), that runs exactly those three calls in the same order. That keeps the behavior the same, which matters because tests like bestScoreEntryShowsUntilAnyKey assert the state right after the fire tap. I am keeping it in Phone next to toMainMenu and select rather than adding a base-class method to each test, because Phone already holds these navigation helpers.

startRound should call open(0) too, so there is a single definition. Some tests tap FIRE a second time right after opening entry 0. That second tap is a separate step into the round and stays as it is. No new test is needed. The existing assertions on TitleScreen.state values 8, 6, 5 and 9 right after opening will confirm the helper navigates the same way.